The gift "pick a friend" hint dialog still builds its title and body text through the old string lookup helper. The project is moving to a shared string-resource accessor. This dialog should follow suit so it keeps compiling and shows the same localized texts for both popup types.

In PresentHintDialog, the setup method that takes clickCallback picks the title from `type`. When it equals LIMIT_POPUP, it uses the "owned limit reached" popup title. Any other value gets the "area not supported" title. The content always says to pick another friend. All three strings come from getString2. Other parts of the codebase are being updated together, for example an adapter that now reads strings straight from MainApp.getInstance(). So getString2 is probably being retired or renamed to getStringRes, and I'm moving this dialog to the shared accessor too.

This should be a drop-in replacement: same resource IDs, same branch on LIMIT_POPUP, same setText calls on tvTitle and tvContent. I should still check that getStringRes takes an Int resource ID and returns something setText accepts. I should also look for other getString2 callers before it goes away. A quick check is to open the dialog with LIMIT_POPUP and with another type, and confirm each shows the right title plus the shared content text.